The profile deletion screen no longer compiles against the current popup component API. `PopupComponent.Button` now takes its click handler as `listener`, and `PopupComponent.Texts` takes its secondary text as `description`. This screen still uses the older names for its success, phone-limit and consent popups. The settings dialog helper it calls now expects `onCancelClick` for the cancel handler. Bring this screen in line with those names so the module builds again. The popups must look and behave exactly as before: same texts, same button order and types, same handlers.

Right now ProfileDeleteActivity builds several popups with `PopupComponent.Builder`. The success popup has a single primary "understand" button that calls `onSuccessPopupClosed` and is non-cancellable. The phone limit error popup has a title, a subtitle string, a contact-support primary button, a close secondary button and an `onLimitPopupCancelled` cancel listener. The consent popup has only a description text and accept/decline buttons. There is also a settings-permission dialog helper that is passed positive, negative and cancel callbacks. Every button passes its handler as `onClick`, and the secondary text goes through `subtitle`. Both no longer match the component's parameter names.

The cause is a naming change in the shared popup API. Other call sites across the codebase are being moved from `subtitle`/`message` to `description`, from `caption`/`actionText` to `text`, and from `clickListener` to `listener`. So the canonical names are now `text`, `listener` and `description`, and this screen has to follow. I could add deprecated aliases inside PopupComponent so old call sites keep compiling. But the other screens are being migrated directly, and aliases would leave two spellings for the same thing. So I rename the named arguments here instead. The `text` and `type` arguments already match and stay as they are. For the settings dialog the cancel parameter is now called `onCancelClick`. I keep passing `::onSettingsDialogNeutralClicked` to it, so which handler is bound does not change.

This is a pure rename, and the main edge case is silently binding a handler to the wrong slot. Each button keeps its own method reference: success→`onSuccessPopupClosed`, contact support→`onContactSupportClicked`, close→`onLimitPopupClosed`, accept→`onConsentAcceptClicked`, decline→`onConsentDeclineClicked`. The method references must still fit the listener's expected function type. That probably holds because the type is unchanged, but I should confirm it when compiling. `setCancellable(false)` and `setOnCancelListener(::onLimitPopupCancelled)` are untouched. I should also check whether any other popup in this file or module still uses `onClick` or `subtitle`.

Compilation is the main guard. Beyond that, a UI test should open each popup and pin down a few things. The phone error and consent popups should show their description text. Tapping each button should invoke the matching callback. The success popup should stay non-cancellable. Cancelling the limit popup should still reach `onLimitPopupCancelled`. The settings dialog's cancel action should still call `onSettingsDialogNeutralClicked`.